The course-building screens can leave the "加载中" loading dialog covering the screen for good when a request fails or the server refuses it. The chapter form also seems to ignore the online/offline choice. The tests cannot catch either problem today. They always talk to a healthy local server, cannot make particular requests fail as if the network were down, and cannot see what the app actually sends. They also have no simple way to ask whether a loading dialog is still showing. The shared test support should offer all three, so these regressions can be pinned down.

Today the test support starts one shared TeacherServer per class loader and points Url at it. It flips an enabled flag by reflection, resets server state on later calls, and can log a user in by writing the token to Prefs and adding it as a common OkGo header. Every request the app makes goes through OkGo's own OkHttpClient straight to that server. So a test can neither simulate a dead network nor look inside a request body, such as the "open" form field the chapter dialog sends.

I want to get between the app and the server without touching app code. I will build a new client from OkGo's current one with an extra OkHttp Interceptor, and put it into OkGo's private okHttpClient field by reflection. That field name needs checking against the OkGo version in use. Stopping the server is not an option: it is shared, and the tests need some endpoints to keep working while others fail. For example, the course list must load while adding a chapter fails. So the offline helper matches request URLs by substring against given addresses and throws an IOException for those. That should reach the callbacks' onError path just as a real network failure would.

The swap must not leak into the next test. I remember the very first client in a static field and put it back at the start of startServer(). The intercept and offline helpers build on whatever client is current. So calling offline twice in one test stacks the interceptors, and both stay active until the next startServer(). The original client is captured only once, so repeated swaps still restore the true original.

To check the dialog, I go through ShadowDialog.getShownDialogs(). That list probably still holds dialogs that have since been dismissed, so I test both instanceof LoadingDialog and isShowing().

The app side changes too. AddChapterDialog should dismiss the loading dialog on every response and on errors, toast the server's message or "网络连接失败，请检查网络", and send the real online/offline value. The tests should pin down three things: no loading dialog remains after failed add-chapter, teacher-list and add-sections requests; the failure toast appears; and choosing the offline option sends open=0.